In the photo and video picker, the "yesterday" group heading fails across a year boundary. On January 1, items taken on December 31 are not labelled as yesterday, because the check only looks at days within the current year. Users expect the most recent past day to be labelled yesterday whatever the calendar date, so items from December 31 should get that label on New Year's Day.

When the media list is grouped, the code takes today's day of year and, for each item, compares that item's year and day of year. It sets today_date_string when the item is in the same year and on the same day. It sets yesterday_date_string only when sameYear holds and today_dayofyear minus the item's day is 1. On January 1, December 31 belongs to the previous year, so sameYear is false and no date gets the yesterday label. The existing comment even describes this as the intended result, so I need to rewrite it as well.

Patching the arithmetic would not work well, because the previous year can have 365 or 366 days. Instead I ask Calendar for the answer: I get a new Calendar for the current instant, add -1 to DAY_OF_YEAR, and match an item when both its YEAR and DAY_OF_YEAR equal those of that yesterday calendar. Leap years and the year rollover are then handled by Calendar, and the today check stays as it is. A test should fix "today" at January 1 and check that a December 31 item gets the yesterday label. It should also check a March 1 case after February 29 in a leap year, and check that an item two days old does not get the label.